The ingredient inspector's quantity calculation carries a redundant explicit cast to long on the occurrence count. As part of a wider cleanup of needless noise, it should read plainly, while overflow still fails the recipe instead of wrapping.

In MinecraftIngredientInspector, each grouped Accumulator's quantity is the number of occurrences times crafts, computed with Math.multiplyExact. An ArithmeticException returns a Failure with ARITHMETIC_OVERFLOW. The occurrence count comes from a.occurrences.size(), an int, and it is cast to long before the call. That cast only helps if crafts is an int. Since q is a long, crafts is probably a long too. In that case Java widens the int argument anyway, the long overload of multiplyExact is still chosen, and the cast adds nothing.

I still need to confirm the declared type of crafts before dropping the cast. If it were an int, removing the cast would switch to the int overload and overflow far sooner. Nothing else depends on this change. A test should pin down that a large crafts value still yields the exact product, and that a product beyond the long range still returns ARITHMETIC_OVERFLOW instead of a wrapped quantity.